The shared table-pane base class has renamed its protected edit and apply-state hooks. The dynamic access policy panel still overrides and calls the old names, so it no longer builds. Even if it did, editing a selected policy would stop reaching the panel's own editor. The panel should follow the base class again, so that editing an existing row and the Apply button behave as they do today.

Today DapPanel overrides modifyEntry with @Override. It reads the selected row, returns if none is selected, and passes the row's value to its own two-argument editEntry in mode 2. After an edit, editEntry calls updateApplyState to re-evaluate the Apply button, which starts disabled in the constructor. Under the base class's new names, that @Override no longer matches anything and the updateApplyState call no longer resolves. That is useful, because the compiler points at exactly the spots to fix rather than letting the hook go silently unused. I rename the override to editSelected and the call to updateSaveButton, and keep the body and logic the same. I also fix the two comments that name the old methods, so they don't mislead the next reader.

One thing I check is the clash with the base class's renamed one-argument editEntry(Object), which OspfProcessListPanel now overrides. DapPanel's editEntry takes an Object and an int, so it is an overload rather than an override, and addEntry and editSelected still bind to the two-argument form. Other subclasses of BaseTablePane probably need the same rename and still need a look. A test should pin down three things: editSelected with no selection does nothing, editing a selected row opens the editor in mode 2, and Apply becomes enabled after an edit.